The lyrics pager binding, along with the other view-binding classes in the player UI, implements an interface called a_2 and looks up its child views through b_2.a, both from the package u0. These names are unclear and say nothing about what they do, so the bindings are hard to read and don't match the standard AndroidX view-binding types the rest of the app expects. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. Their behaviour should stay exactly the same: the same required views, the same casts and the same failure on a missing id.

Right now LyricsPagerBinding declares itself as implementing a_2 and finds each of its five views with b_2.a(rootView, id). Those views are mask_lyrics, playerLyrics, player_lyrics_line1, player_lyrics_line2 and viewPager. Each lookup sets id first and breaks out of the missingId block on null, so the error afterward names the first required view that is absent. The mask is kept as a plain View with no cast, and the others are cast to FrameLayout, MaterialTextView and ViewPager. The u0 names are opaque. From the call shape, a_2 is probably the view-binding interface and b_2.a is probably the child-view lookup, but I can't tell that from the names.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace every b_2.a call with ViewBindings.findChildViewById. I'll keep the existing casts and null checks as they are. I'm not changing the control flow, because the point is a faithful swap, not a redesign. Wrapping the lookup in a local helper would only hide it again. The class should still satisfy ViewBinding's getRoot through its existing root field. I still need to check that the accessor there actually overrides the interface method.

The same swap has to happen across the sibling bindings: MediaControlsBinding, PlayerLayoutBinding, PlayerPanelBinding, PlayerBinding2 and any others that use the u0 pair. I also need to make sure the viewbinding artifact is on the classpath. Optional lookups, such as statusBarContainer or cardContainer in the other bindings, should stay unchecked. A test should inflate the lyrics layout and confirm that all five fields bind. It should also confirm that removing one required id still makes bind fail with the message naming that id.